On the followed timeline, a pull-to-refresh sometimes loses the recommended post. This happens when the followed page arrives after the recommended one. The recommended item should stay at the top of the list whatever order the two responses come back in, so editors' picks are not silently dropped.

Right now, a reset load sends the followed request and, right after it, calls loadRecommendedActivity() as a separate request. The followed callback, onApiSuccess, clears the adapter on reset before adding its activities. That clear is there on purpose, so that a failed refresh keeps the old items. The trouble is that the two requests race. If the recommended response lands first, the later followed response calls adapter.clear() and removes it.

I could hold back the clear or try to merge the two results. The simpler ordering fix is to start the recommended request from inside the reset branch, right after adapter.clear(). Then no clear can follow it. The catch is that recommended items now show up only after a followed refresh succeeds. If the followed call fails or returns null, no recommended fetch happens, and the old list stays in place. Whether the recommended item still ends up above the followed ones depends on how the adapter places it, which I should check.

A test should make the followed page slow by padding it heavily, and keep the recommended page small. It should then check that both posts end up displayed.